Enabled overlay layers are filtered out of the cached base-map rows in two places, and one of them is an in-loop check that depends on HashMap iteration order. That makes the logic misleading. Overlay exclusion should happen in one reliable place, whatever order the layers arrive in.

While iterating mapLayers.values, the adapter collects the overlayLayerIds of type-5 layers. In the same loop, it skips adding an enabled layer to cachedbaseMaps if its id is already in that set. Because HashMap iteration order is not insertion order, an overlay can be reached before the type-5 layer that references it. The check then misses it, so it only works some of the time. The existing comment says overlays are also removed after the loop finishes. If so, that later pass does the real work, and the early check is redundant and gives a false sense that filtering happens inline. I'd rather remove the partial check than try to make it reliable, for example by iterating twice, since the post-loop removal already covers every order.

With the check gone, every enabled layer in that branch goes into cachedbaseMaps. Disabled layers are still skipped. I still need to confirm that the post-loop removal exists and compares ids as strings against overlayLayerIds. I'll also update the comment so it no longer says "also". A test should put an enabled overlay in the map both before and after its type-5 parent. In both orders, the overlay must be absent from the final base-map rows, and unrelated enabled layers must remain.